The shared preference keys behind the widgets are being consolidated. Each widget family now refers to the same stored values by different names, so a timestamp or theme written by one piece of code can miss the key another reads. Configuration updates need to write under the keys the widgets actually read, so they re-render with the chosen theme.

ConfigurationUpdateBlock.invoke writes four values into MutablePreferences: the current time, the theme name, the clock-ticks flag and the resolved primary color. It uses PreferenceKeys.lastUpdate and PreferenceKeys.theme for the first two. The widgets are moving to one set of camelCase keys in app.widgets.base.PreferenceKeys, and the Glance readers now use timestamp, widgetTheme, showClockTicks, primaryColor and widgetConfig. If this block keeps writing lastUpdate and theme, the square widget reads widgetTheme, finds nothing, and falls back to "Auto". The timestamp-driven recomposition would also stop firing. So I rename these two writes to timestamp and widgetTheme. The other two names already match.

I am not adding a fallback read of the old keys. The readers get their defaults from getPreference or an elvis fallback, and leftover stored values under the old names probably just go stale. The time still changes on every call, so each invoke still stores a new value and forces recomposition. themeName must remain a valid ThemeMode constant, because valueOf throws otherwise. A test should apply this block and then assert that a widget reading widgetTheme and timestamp sees exactly what was written.